In the live telecast list, a live entry whose photo has no height recorded gets a cover area with zero height. The cover image and its loading spinner cannot be seen. These entries should still show a cover of a sensible default height.

For each child row, the adapter sizes `childHolder.coverLayout` from the photo's aspect ratio. It computes `liveSize` as `photoHeight / photoWidth` and multiplies that by the usable width, which is `screenWidth` minus the cover layout's horizontal padding. When `photoHeight` is 0, the ratio is 0 and so is the layout height. The cover is then made visible but takes up no space, and the image load that follows shows nothing.

I'll leave the aspect-ratio path as it is when a height exists. When `photoHeight` is 0, I'll use a fixed height read from a dimension resource through `fragment.getResources().getDimensionPixelSize`, so it scales with density instead of being a hard-coded pixel value. The resource id is numeric, so it is unclear which named dimension it is. A test should check that a zero-height live gets that resource height and that a normal live keeps the proportional height.